Command seals show up when the player model renders in third person, but in the real game they probably do not appear on the player's own arm in first person. The seal should be drawn on the visible hand as well, and the wiring that makes this happen should be protected by a test. A missing config entry or a mismatched vanilla method signature should fail loudly in testing instead of quietly dropping the seal from the first-person hand.

HudAndSealTest already checks that CommandSealRenderer.drawArm emits "fateprototype_command_seal" quads for a slim player's right arm. What it cannot show is that anything calls drawArm in first person during real gameplay. That hook is a client mixin on PlayerRenderer.renderHand. Tests call the renderer directly, so they would pass even if the mixin were never registered or had stopped matching its target. Nothing catches either failure today.

I'm adding a test that checks the three things the hook depends on, all without booting mixins. fateprototype.mixins.json must list "client.PlayerHandSealMixin". neoforge.mods.toml must point at that config with config="fateprototype.mixins.json". PlayerRenderer must still declare renderHand with the parameters PoseStack, MultiBufferSource, int, AbstractClientPlayer, ModelPart, ModelPart. If that signature drifts, getDeclaredMethod throws, so the test needs no assertion for it. This needs the PlayerRenderer import. Plain string containment is crude, but a JSON or TOML parser would be heavier than the check needs. The test does not prove that the mixin injects at runtime. It only guards the declarations and the target the mixin relies on.